The employee-add screen's contract date picker has no effect: confirming a date in the Material date picker never reaches the contract date handler, so the chosen date is lost. Confirming a date should pass the selected value on to the handler so the form can record the contract date.

Today EmployeeAddCallbackHolder only stores a ContractDateSelectedHandler in its callback field, held as a one-argument function per the class comment. Nothing links it to the date picker, so the positive button has no listener that calls the handler. The simplest fix is to let the holder itself act as the Material picker's positive-button listener, typed on Long because the single-date picker yields epoch milliseconds. Its onPositiveButtonClick then calls callback.invoke with the selection. That keeps the holder as the one adapter and avoids a separate anonymous listener class in the fragment.

The selection is a boxed Long and is passed through unchanged, so a null would reach the handler as-is. Whether that can happen and how the handler treats it probably needs a look. The fragment that builds the picker still has to register this holder through addOnPositiveButtonClickListener. A test should confirm that a positive click passes exactly the selected millis to the handler once.